The request packet class for crash uploads is hard to read and maintain. It extends a base class named `b_2`. Its state lives in single-letter fields `a`, `b`, `c` and `d`, so the class comment and inline comments have to explain behaviour in terms of letters. The encode and decode code also uses throwaway names like `reader2`, `os2` and `bytes2`, and carries leftover noise such as redundant casts and an unused map allocation. I want the base class and its fields to have meaningful names, and the packet code to read cleanly. The encoded bytes and all behaviour must stay exactly as they are.

`RequestPacket` extends `b_2` and works on four inherited fields. `a` maps a name to a map from type name to compressed bytes. `b` is dropped by name whenever a typed value is put. `c` is the version handed to every `PacketReader` and `PacketWriter`. `d` maps a name straight to bytes. Which field is in play depends on state. `put` checks whether `d` is null. `encode` writes `a` when `head.type` is 2 and `d` otherwise. `decode` fills `d` when `head.type` is 3 and `a` otherwise. Nothing in the code is wrong as such. The trouble is that every reader has to keep a private table of what each letter means, and the comments are written in that code.

I'll rename the base class to `UniAttribute` and give its fields names that follow their role: `typedValues` for `a`, `decodedValues` for `b`, `charset` for `c`, and `untypedValues` for `d`. These fields are declared in the base class, so the base class file has to change along with this one. Any other subclasses or callers that touch the old names need a look too. The test reaches in directly through `packet.a` and `packet.d`, so it must move to the new field names in the same step or it won't compile. A name like `decodedValues` is my best reading of `b`: this class only ever removes entries from it. Its real use is probably in the base class, and I should check that before settling on the name.

Inside `RequestPacket`, the local names get the same treatment. `temp` in `put` becomes `typedBytes`, since it holds the single type-name-to-bytes entry. `os2` in the untyped branch becomes `writer`, matching the typed branch. In `decode`, `reader2` becomes `valueReader`, and the inner default map becomes `emptyBytes`. In `encode`, `bytes2` and `length2` become `body` and `length`. I'll also fix the comment that refers to "length2" so it matches the new name.

There are small cleanups along the way. `classList` is already an `ArrayList<String>`, so the `(String)` casts on `get` do nothing and can go. The bare `new HashMap<>();` statement after filling `a` in `decode` allocates a map and throws it away. Dropping it changes nothing observable. I'm deliberately not restructuring the type-name building, the reversal and bracket pass, or the static `defaultBytes` and `defaultNestedBytes` caches. Those carry the wire format. Touching them in a rename would make any regression hard to spot.

The edge cases I want to keep intact are the branch conditions. `put` chooses on whether `untypedValues` is null. `encode` uses exactly `head.type == 2`. `decode` uses exactly `head.type == 3`. The checks that throw `IllegalArgumentException` on a null value, a `Set`, a leading-dot name, a missing head, or a short buffer keep their messages. `charset` must still be assigned to every reader and writer, including the nested value reader in `decode`. Otherwise string decoding could silently change.

The existing test is the right guard once its field references are updated. It puts a map, a list and an int and expects the keys `map<string,string>`, `list<string>` and `int32` under `typedValues`. It checks that the 4-byte length prefix equals the total array length, and that a decoded packet returns the same head names and the same bytes. It also covers the error paths and that setting `untypedValues` sends a put straight into it with size 1. If all of that passes unchanged, the rename has preserved behaviour.